The permission screen decides whether each of its four permissions (contacts, storage, camera, phone state) is granted by comparing the check result against a bare -1, with a comment explaining that -1 means denied. This magic number is hard to read and relies on a comment to carry its meaning. I want these checks to read clearly against the platform's own named meaning for a denied permission. Behaviour should stay exactly the same: denied leaves the toggle unchecked, and anything else shows the "ok" state.

Right now the screen calls ContextCompat.checkSelfPermission for contacts, write storage, camera and read phone state, then compares each result to the literal -1. When it matches, the matching permission switch is unchecked. Otherwise the switch is hidden and the ok_ checkbox is shown and checked. After that, if all four ok_ boxes are checked and the activity is not finishing, it moves on. The only thing tying -1 to "denied" is a comment, so anyone reading the code has to trust that comment.

The Android SDK already names this value PackageManager.PERMISSION_DENIED, so I'll compare against that and import android.content.pm.PackageManager. I'm keeping the comparison as "equals denied" instead of switching to "equals PERMISSION_GRANTED". Flipping it would swap every if/else branch, and it would treat any result that is neither value differently from how the code treats it now. Keeping the same sense means the logic stays identical and only the readability improves. I'll update the comment to say that any result other than PERMISSION_DENIED counts as granted, and drop the mention of -1.

PERMISSION_DENIED is -1, so runtime behaviour is unchanged. A test should stub each permission as denied and then as granted, and check that the right switch or ok_ checkbox is visible and checked either way. It should also check that the screen only proceeds when all four are granted.